The search gallery activity no longer compiles against the current base gallery class and search-results callback. The action bar update and the search-results override must match their new signatures, including nullable parameters, so the build succeeds and search paging keeps loading new items as it does today.

SearchGalleryViewActivity overrides updateActionBar with a non-null DescriptionItem and implements onResults with a typed ArrayList<SearchFile>. The supertypes now declare a nullable item and a raw ArrayList<*>?, so neither override matches and the build breaks. The same kind of alignment is happening across the project. Properties are becoming getter functions, parameters are becoming nullable, and a few callbacks are being renamed. That points to the parent declarations having moved to Java-style signatures that Kotlin sees as platform or nullable types.

For updateActionBar, I only need to make the parameter nullable. The body ignores the item and just calls setupActionBar. For onResults, I keep retrieveNewSearchItems typed and cast the list to ArrayList<SearchFile> at the call site, suppressing the unchecked warning. A null list would fail on that cast, so it is worth checking whether the search source can ever deliver null. A test should confirm that a results page with a next-page token still appends items.